The button label content for the door settings screen picks its strings by raw numeric resource IDs. Nobody can tell from reading it which text is meant, and it breaks silently if the resource table shifts. It should name the string resources directly, along with the neighbouring screens, so the labels stay readable and correct.

In ButtonLabelContent the text comes from literal integers passed to DoorUtils.stringResource. One branch switches between 2131361852 and 2131361851 on okState, and the comment repeats the bare numbers. Another picks 2131361957 or 2131361974 on the same flag. These literals hold only as long as the generated resource table keeps those exact values. A reader cannot see which label is meant. I'll import the app's R class and swap each literal for its named entry: door_checked and door_check for the first pair, save_done and save_check for the second. I'll also rewrite the comment to use the names.

A local constants table is a poorer choice. It would still hard-code values that can drift, and the config screen and MainActivity are to use the R.string form as well. The logic stays as it is. The okState read, the true/false mapping and the group keys in cc.U do not change. A test should check that each okState value still yields the same displayed text as before.